The status-checking network code no longer builds against the status response model and the status listener, so service status results can't be delivered. It needs to compile again and behave the same: success gives the service list with no error or code, and failure gives the server's message and the HTTP code.

In NetworkRequester, both branches build a StatusResponse and assign `error` and `code` with Kotlin property syntax. The success branch sets both to null and the failure branch sets an `Error` from the JSON "message" and `connection.responseCode`. Those assignments probably fail because StatusResponse exposes setters without matching getters, or with mismatched types, so Kotlin creates no synthetic property. I could add getters or public fields to the model, but that touches every other user of the class. Calling `setError` and `setCode` directly is the smaller fix and keeps the values unchanged.

The call `onStatus(response = statusResponse)` uses a named argument, so StatusListener's parameter has to be renamed from `statusResponse` to `response` for the call to resolve. Tests should check that success delivers the items with null error and code, and that failure delivers null items, an Error carrying the server message, and the HTTP response code.